FreeAreaFormComponentSerializer builds its child serializers through calls on a BuiltinSerializers helper, `BuiltinSerializers.nullable(...)`. This form differs from the standard kotlinx.serialization builtins API for wrapping a serializer so it accepts null. The generated serializers should reach that nullable wrapper in one consistent, standard way, so they build against the library and stay uniform across the codebase.

Right now childSerializers in FreeAreaFormComponentSerializer returns nine serializers in element order. Two are wrapped for null: the lazily loaded one at lazySerializers[2], and the BooleanSerializer.INSTANCE entry. Both go through BuiltinSerializers.nullable. Sibling serializers make the same kind of call under the name ensureNullable, so even within the project the helper is referenced inconsistently. In Kotlin, the library's nullable extension property compiles to a static getNullable on BuiltinSerializersKt in kotlinx.serialization.builtins. From Java, that static is the only way to call it. So I switch both calls to BuiltinSerializersKt.getNullable and add the import.

I keep the array order and which entries are nullable exactly as they are, because the descriptor indices depend on them. The same swap applies across the other generated serializers, so they all match. A test should round-trip a FreeAreaFormComponent with those two fields null and non-null. It should also check that the descriptor marks exactly those elements as nullable.